NonLinearAdDetection keeps its ad configuration, its observer and its started state fully private. That leaves other code in the module, such as unit tests or collaborating detection classes, unable to inspect or set them. These pieces of state should be reachable from within the module.

NonLinearAdDetection is an internal class. Today it holds adConfiguration as a private constructor val, observer as a private nullable AdObserver, and a private started flag that is false at first. The class itself is the only thing that can read these. A test or a sibling class in the same module can't check whether detection has started, swap in its own observer, or read the configuration the instance was built with. The most economical fix is to widen all three from private to internal. The class is already internal, so nothing leaks outside the module. I prefer this to adding dedicated getters or a test-only hook. I'm also relabelling the "private properties" region comment, since started no longer belongs under that heading.

The catch is that started and observer stay mutable vars, so any code in the module can now write to them. Callers should be careful not to flip started behind the lifecycle logic's back. The other files changing alongside this one probably use these members, and each use needs a look. A test should pin down that started reflects the start/stop lifecycle. It should also check that an observer assigned from outside receives the callbacks.